Filtering the state list can leave the adapter showing an inconsistent list, or failing, while the user types. The filter changes what the adapter displays while that work is still running in the background. The displayed list should change only once, when filtering finishes.

Right now `performFiltering` assigns `this.adapter.filteredStates` directly. For an empty query it points the field at `states`. Otherwise it points it at a newly built `ArrayList` of matches. Only after that does it wrap the same field in a `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the UI thread is still reading it. The count and the item lookups can then disagree until the adapter is notified. The fix is to keep the worker side pure: build `filterResults` first, put either `states` or the match list into `values`, and leave the adapter alone.

`publishResults` probably already assigns `filteredStates` from `values` and notifies the adapter. I still need to check this, because if it only notifies, the list would never update. The empty-query case still hands back the full list itself, not a copy. A test should check that `filteredStates` is unchanged after `performFiltering` alone, and that `values` holds exactly the matching states, or `states` for an empty query.